The DI factories in the app, this PermissionManager one among them, depend on the types e_2 and h_2 from a package named fv. It is unclear what those names mean. The factories should build against the standard Dagger factory and null-check API so readers and tooling can follow them.

Today LoginSignupActivityModule_ProvidesPermissionManagerFactory implements e_2<PermissionManager>. Its static providesPermissionManager passes the module's result through h_2.e before returning it. Nothing in the name tells a reader what e_2 or h_2.e does. I take them to be the factory interface and a not-null check, because every sibling factory uses them the same way. I want to rely on Dagger's own Factory and Preconditions.checkNotNullFromProvides.

I am not adding a local wrapper type over fv, because that would keep the indirection. Instead I swap the imports, the implemented interface and the check call in each factory, including MainActivityModule, ReviewActivityModule, BrowseActivityModule, StandAloneExplorerActivityModule and ModelModule. Once they are all converted, I still need to check whether anything else refers to fv, and whether comments still mention h_2.e. The BrowseActivity comment does. Behaviour should stay the same: each get() calls the module again with no caching. A test should confirm that get() returns the module's object, and that a null from the module causes a failure instead of being returned.